When saving from the frame editor with almost no free storage, the user should get a warning that says how much space is needed (2MB). Nothing should be written: no new file in the pictures folder and no saved path recorded, and the user should stay in the editor. This path has no test today, so a regression could go unnoticed.

The frame editor tests already open the editor with a solid colour and check saves, including a save task that fails. None of them covers the case where the device is short on space. I still need to check how the save path measures free space. It probably reads the external storage directory, so I will fake that with ShadowStatFs on Environment.getExternalStorageDirectory() rather than try to fill a real disk. I will register 100000 blocks with 100 free and 100 available, which I expect to be about 400 KB at the shadow's block size. That is well under the 2MB the warning names, so the check cannot pass by accident near its bound.

The test clicks tv_save and runs Host.idle so any dialog or background work settles. It then reads the message TextView of ShadowDialog.getLatestDialog() and checks that it mentions "2MB". It also pins three outcomes. The editor's savedPath stays empty. The file count in ImageSaveTask.getPictureDir(main) does not change, which catches a half-written or empty file. Host.top(main) is still a PhotoFrameFragment, so we never move on to the preview. To support this I need to import Environment, TextView, ShadowDialog and ShadowStatFs.